Sharing from the chat screen does not work yet. After I tick some rows of an answer, a share panel should let me pick what to do with them, but nothing connects that choice to any result. I want each option to work. "Picture" should draw the picked rows as one long image. "WeChat chat" and "Moments" should send the answer's share page to those places. "Copy link" should put the share link on the clipboard. The link options need the server to first store the question and answer under a share id, so the shared page shows the right content.

ChatViewModel already has a suspending goToShareInfo that takes the RecyclerView, the activity, the marked events, the chat time and the chat id, and renders the picture. It also has the usual request pattern. A Disposable goes into a Ref.ObjectRef, the call goes through anyData and RxSchedulers.io_computation, and a callback observer and an error handler each get the ref. The share actions are separate classes: ShareSessionAction, ShareTimelineAction and CopyShareTextAction, each a Function1 from String to Unit. The bitmap generator ChatViewModelGenerateLongBitmap2 is separate too. All four are private to their files, so the view model cannot build any of them. That is the real gap. The adapter is about to open ShareWindow with a click listener that passes back an integer share type, and the view model needs one entry point that handles that integer.

I'll write one dispatcher that takes the activity, the list view, the marked events, the share type, and the chat id, time, question and answer text. Type 7 needs no server round trip. It launches the existing suspending goToShareInfo in the activity's lifecycleScope and returns. I use the activity's scope because drawing reads live views that belong to the activity. For 0, 1 and 3, I choose the action first, then post chat_id, question and answer through addShareMsg. When the share id comes back, the chosen action runs with it. Choosing the action before the request keeps the request code in one place instead of repeating it for each option. An integer dispatcher matches what ShareWindow sends, so the adapter needs no mapping of its own.

There are edge cases. A null activity returns at once. Any type other than 0, 1, 3 or 7 does nothing. A null id from the server skips the action rather than building a link with "null" in it. Null strings become empty strings for the actions and the picture path, though the request body keeps them as null, and a null list becomes an empty one for the picture path. I also want a small generateLongBitmap helper that returns null when the view or its adapter is missing. Otherwise it runs ChatViewModelGenerateLongBitmap2 with the view's current width, its LinearLayoutManager, a white background and no offset.

Other changes are needed for this to work. The three action classes and the generator must go from private to internal. ChatAdapter must show ShareWindow once the selection is made. ShareIdCallbackObserver and ShareMsgErrorHandler need a look to confirm they exist with the signatures I call, which are an id callback and a ref. I also still need to check that what I pass to each action's constructor is what it expects.

Tests should check these things. Type 7 never calls addShareMsg. Types 0, 1 and 3 send a body with exactly chat_id, question and answer, and then call the matching action with the returned id. A null id or an unknown type produces no action. generateLongBitmap returns null without an adapter.